On a guide page that hasn't drawn any event row yet, the favourites-only filter in the category and series grid adapters doesn't work. It needs a context that only exists once a row has been created. Switching to favourites-only should work as soon as the page is attached, even before anything is laid out.

Right now CategoryAdapter sets mContext and isTablet only in onCreateViewHolder, in the item-row branch. SeriesGridAdapter likewise captures mContext only when a series item holder is created. isOnline and showOnlyFavs both depend on that context. So a page that is attached but never laid out has a null context, and showOnlyFavs can't do its job. SeriesGridAdapter's isOnline just assumes the network is online when mContext is null. I could make callers pass a context, or pass one through the constructor, but either way every construction site would change. The adapter already receives the RecyclerView through onAttachedToRecyclerView, and that view carries the context I need. So I'll set mContext there in both adapters.

The existing assignment in onCreateViewHolder stays and just refreshes the same value. isTablet is still set only when a row holder is created, so it is unaffected here. The comments that say the context depends on a row having been created are now wrong, and they need updating in both adapters. That includes SeriesGridAdapter's isOnline and showOnlyFavs docs. A test should attach each adapter to a bare RecyclerView without layout, with no favourite channels, call showOnlyFavs, and check the resulting item count for each adapter.